Two ad problems need fixing. After a banner is hidden, asking to show it again does nothing, so it stays hidden. When a rewarded ad fails to display, the game never gets a closed callback. It then waits forever and cannot resume. Both paths should behave sensibly.

Today AdBanner.load returns early once hasInited is set. That keeps the container from being added to the frame layout a second time, but it also means a later showBanner never makes the banner visible after hideBanner set it to INVISIBLE. I want to keep the early return and its one-time guard. On that path I also want to set both adView and mExpressContainer back to VISIBLE. That is better than recreating the view or clearing hasInited, which would add the container to the layout again.

For rewarded ads, AdRewarded.onAdDisplayFailed only reloads, and AdmobRewardedInterstitial.onAdFailedToShowFullScreenContent only clears rewardedInterstitialAd and reloads. They never call AdSDK.rewardedClosed, so the game is left waiting. I should call rewardedClosed(0) there, with no reward, log it in the same "onRewardedVideoAdClosed: value=" format the tests count, and still reload afterwards. The tests should check that the banner and its child are visible again after hide then show. They should also check that a display failure (forced by finishing the activity) produces exactly one value=0 close per provider.